The SNMP service still carries redundant casts: a (String) cast on the resource string used for the engine name, and a (long) cast on the uptime computation. They clutter the code and trigger compiler or IDE warnings. Remove them without changing any behavior.

In LxSnmpService, the engine name comes from LxProductResources.rb.getString(16), which already returns a String, so the (String) cast does nothing. In getSysUptime, System.currentTimeMillis() minus m_startDate.getTime() is long arithmetic, and dividing by 10 keeps it long, so the (long) cast is also a no-op. Both only add unnecessary-cast warnings. This looks like part of a wider cleanup: readCacheData in the device feature proxy apparently returns String too, and its casts are being dropped the same way.

I'm just deleting the casts, not restructuring anything. The MissingResourceException fallback to "MLM" stays as it is, and so does the uptime integer division into hundredths of seconds. The compiled semantics are identical, so no new test is needed. The existing behavior to check is that sysUpTime stays non-negative and scales as hundredths of a second, and that the engine name falls back when the resource is missing.